Opening the shop product screen without a mode and then finishing it crashes, because returning the result needs the mode. It should return normally. The caller should see "add", since that is the mode the screen was shown in.

Today finishWithResult in ShopProductActionActivity calls actionType.ordinal() unconditionally, so a null actionType throws instead of delivering the result. Its own doc comment says actionType must be non-null. The screen probably still works without a mode and treats it as add. So the failure only shows up at the end, when the user saves. The jewelry and real-estate activities have the same finishWithResult pattern and need the same fix, so all three behave alike.

I could force a mode when the screen is opened. But the simplest fix that matches what the user sees is to fall back to ActionType.add when building the result. The value is still sent as an ordinal int, and the receiver maps it back via ActionType.values(). The existing warning about reordering the enum still applies. I also need to update the doc comment to describe the fallback. A test should finish a screen started without a mode and assert that RESULT_OK carries add's ordinal. A second test should check that an explicit mode is returned unchanged.